BooleanLambda, a two-argument suspend lambda that returns the negation of its Boolean argument without suspending, is hard to read. It refers to its coroutine base class, continuation parameter, unit value and suspension marker through short, unclear names such as gv.h_2, ev.c_2, Zu.A_2 and fv.a_2. The class should name the standard Kotlin coroutine types for these instead, matching the other suspend lambdas being updated the same way, such as BooleanLambdaCopy. Its behaviour must not change.

BooleanLambda extends gv.h_2, implements ov.m_2 and passes arity and completion through to super. create builds a fresh instance with arity 2 and copies the Boolean argument into flag. invoke casts its second argument to ev.c_2, calls create, then runs invokeSuspend with Zu.A_2.a. invokeSuspend reads flag, stores fv.a_2.COROUTINE_SUSPENDED in an unused local, calls b0_2.H on the result, and returns Boolean.valueOf(z ^ true). The logic is fine; only the type names make it hard to see that this is an ordinary SuspendLambda.

I swap each unclear name for the Kotlin type it stands for. gv.h_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, and ev.c_2 becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast in invoke. The import becomes kotlin.Unit, and fv.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the change to type names. The ov.m_2 interface, the b0_2.H call and the field access Unit.a stay as they are, so the method bodies and the control flow do not move. I still need to check that Unit.a and ov.m_2 resolve against the new types. BooleanLambdaCopy has the same shape, so it changes the same way alongside this class.

The edge cases stay the same. invoke unboxes its first argument, so passing null still throws. Each create returns a new instance, so flag never leaks between calls. A test should check that invoke with true returns false and invoke with false returns true. It should also check that two calls to create give separate instances with their own flag, and that invokeSuspend never returns the suspension marker.